The detail repository builds every API call's flow by wrapping it in `f_2.e(...)` from the `gn` package. What that helper does is unclear, and its name says nothing about its purpose. The same wrapper appears in the login, quick-order and user repositories.

I want these network flows to rely only on standard kotlinx.coroutines behaviour for cancellation. Anyone reading a repository should be able to tell that collection stops when the caller's scope is cancelled. Emitted results, error handling and empty-data defaults must stay exactly as they are today.

In `DetailRepositoryImpl`, each method follows the same pattern inside `with(FlowHelper)`. A `flow {}` block calls the API. It emits `ApiResult.Success` with the response data, or an empty default such as `CommonPageDataRes()`, `CommonDataRes()` or an empty `PageDataResponse` when the data is null. On a non-success response it emits `asApiResultFailure(response, ResponseFormatter.toJson(response))`. That whole flow is passed to `f_2.e(...)`, and `catchNetworkError()` is applied to the result. The same wrapping is used in `JaLoginRepositoryImpl`, `JaQuickOrderRepositoryImpl` and `UserRepositoryImpl`, where it sits before `map`, `transform` or `catchNetworkError` stages.

The problem is the wrapper itself. I cannot tell from its name what `f_2.e` guarantees. As long as it sits in every repository, nobody can reason about how these flows behave when a collector is cancelled. The behaviour that matters for a network flow is that it stops emitting once the collecting scope is cancelled. kotlinx.coroutines expresses that directly with `cancellable()`.

I replace `f_2.e(flow { ... })` with `flow { ... }.cancellable()` and keep the rest of each chain untouched. I considered dropping the wrapper entirely, since a plain `flow {}` builder already checks for cancellation on each `emit`. For that reason `cancellable()` on it is probably close to a no-op. I still prefer the explicit operator. It states the intent in the chain, costs nothing, and keeps the guarantee if the upstream source ever changes to something that does not check. I also considered a project-level helper in `FlowHelper`. That would just bring back an indirection readers have to look up, so I use the library operator instead.

Where the operator goes matters. It takes the exact position the wrapper held: directly on the `flow` and before `catchNetworkError()`, `map` or `transform`. That way the downstream operators see the same upstream they did before. One thing I still need to look at is whether `catchNetworkError` swallows `CancellationException`. If it does, a cancelled collection could turn into an `ApiResult.Failure` instead of propagating, and that would undercut the point of this work. Also, each flow here emits only once, after a suspending API call. Cancellation during the call therefore depends on the API client's own suspend support, not on this operator.

Beyond the four repositories above, every other file that imports `gn.f_2` needs the same import swap to `kotlinx.coroutines.flow.cancellable`. Each call site changes in the same way. Once no references remain, whatever pulls in the `gn` package can probably be dropped from the build, but that needs checking across the whole project first. In `UserRepositoryImpl` the `catch` import stays, and the transform stages that rewrap failures into the `String` result must keep their current order.

A test should pin down the unchanged results for a few methods, such as `getSerialTag` and `getProductParts`. A successful response with data should give `Success` with that data. A successful response with null data should give `Success` with the empty default. A failing response should give `Failure` carrying the JSON-formatted response. The test should also collect one of these flows from a job that is then cancelled, and assert that no result is delivered afterwards.